The edit-password tab on the edit profile screen, like its sibling profile tabs, can only be built with the hosting EditProfileActivity passed in. When the system re-creates it, for example after a rotation, it fails. The tabs should survive configuration changes and keep working with the new activity.

Today EditPasswordFragment has only a constructor that takes an EditProfileActivity and stores it in the activity field. The framework restores fragments through a public no-argument constructor, so re-creation after a configuration change has nothing to call. Even if it could build one, the stored activity reference would point at the destroyed activity. I add an empty public constructor and override onAttach so it casts the context to EditProfileActivity and assigns it to activity. That refreshes the reference on every attach, including the first one, while the existing constructor keeps working for current callers. I could have moved to a newInstance factory with arguments, but the fragment needs no arguments beyond its host, and onAttach is where the host actually becomes available. It is also probably the most up-to-date place to get it.

The cast assumes the fragment is only ever hosted by EditProfileActivity. That should be checked. The same change goes into the email, mobile, address, QA PIN and profile tabs, and each needs the Context import plus NonNull wherever they are missing. A test should rotate the device on the password tab and confirm that the tab is restored and that its update action uses the new activity without crashing.